The method that returns the views holding recyclable images is spelled "getViewsWithImagesToReycle", a typo that makes it awkward to find and read. It should be spelled correctly, "getViewsWithImagesToRecycle", everywhere it is declared and called, with no change in behaviour.

FrameLayoutWithRecycleMethod exposes getViewsWithImagesToReycle, which returns the recyclableViews list. PromoLayoutTouchListener calls it twice. The first call removes touch entries for the previous overlay's views from touchController before recycle() runs. The second call walks the new layout's views and registers only those tagged PROMOTION or CLOSE. SplashFragment also calls it, to disable those views in the touch controller. The misspelling is cosmetic, but it hurts searching and reading.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and every caller can be updated at once. That means the declaration and every call site must change together, or the build breaks. I still need to search the whole project, including any subclasses or overrides, for remaining uses of the old name. No tests should need new assertions. The code compiling and the touch setup behaving as before is enough.